Every upsell screen should read a template's size and print area from one consistent set of field names. Today they use a mix of `templateWidth`/`templateHeight`, `rect`, `photoRect`, `cropRect` and `overlayUrl`. The upsell journal preview should use the same agreed names as the mug, pillow and puzzle screens. That way one template model serves all of them, and the journal cell keeps fitting and centring the template the same way as before.

In this journal fragment the preview cell works like this. A fit-center scale comes from `cellWidth`/`cellHeight` against `ut.templateWidth`/`ut.templateHeight`. The left and top margins are half of the space left over on each axis. The photo area comes from `ut.photoRect`, and the method returns null when that is missing. Other screens read the same template type through different names: `rect` in the pillow upsell, `cropRect` in the mug fragment, `photoRect` in pillow text and puzzle. The plan is to standardise on `widthValue`, `heightValue` and `cropRect` (and `imageUri` for the overlay).

I will only change which fields are read. The scale and margin math stays the same, and so does the null return when the crop rect is missing. Keeping a second set of aliases would let the names drift apart again, so every caller switches together. Other files reading the old names still need a sweep.

A test should check three things. A known template size in a known cell gives the same scale and margins as before. The photo rect comes from `cropRect`. A null `cropRect` still returns null.